On the syllabus filter screen, choosing an earlier step again (campus, phase, grade or subject) blanks the later buttons, but the old choices still count. Submitting right away does not ask the user to pick the missing step. Requests and the submitted filter can still carry phase, grade, subject or class choices made under a different campus. The phase list can also mark a phase from a campus that is no longer selected. When an earlier step is chosen again, every later step should be truly empty until the user picks it again for the new context.

In SyllabusTypeActivity each step button has a click handler that opens its popup and blanks the text of the later buttons. The campus handler clears btn_grade, btn_subject and btn_class. The phase handler first checks that a campus is chosen and otherwise toasts "请选择校区"; it then calls phaseType() and blanks the same three buttons. The grade handler blanks subject and class, and the subject handler blanks class before calling subject(). Only the labels are reset. The fields behind them (phaseId, gradeId, subjectId, classTypeId and the matching name strings) keep their old values. The doc comment says the ids stay 0 until a pick and are then sent as filters and passed to the popups. So stale ids probably leak into later requests and into the submit check. The comment in phaseType() already admits that phaseId may belong to a campus that is no longer selected.

The fix is to reset the state in the same places the labels are reset. In each handler I set every later name to "" and every later id to 0, next to the setText("") calls, so the label and its state cannot drift apart. I could reset in each popup's selection callback instead. But the existing design clears on opening a step, and clearing in two different places would be inconsistent. One consequence is that opening an earlier step and dismissing it without a pick still wipes the later steps, as the labels already do. The step being reopened keeps its own id, so the phase popup still marks the current phase for the same campus. After a campus change it gets 0. I also need to reword the class-level comment, the phase-handler comment and the phaseType() comment to match.

A test should fill in all five steps, then reopen each earlier step from subject back to campus. After each one, submitting should toast the prompt for the next step: "请选择期别", "请选择年级", "请选择科目" or "请选择班型". Then, after filling the steps again under a new campus, the loaded page should show the newly chosen class.